The generated view-binding classes for the auth screens have names that say nothing about which screen they belong to. The phone-entry screen is bound by something called a "password" binding, sign-up by an "abstract password" binding, and OTP verification by a "phone base" binding. Anyone reading or writing UI tests has to guess which class goes with which activity, and a wrong guess only shows up as a confusing failure. The bindings should be named after the layouts they bind, and the auth UI tests should refer to them by those names.

In AuthTest, every screen is reached through `AppRun.binding<T>(activity)`, and the type argument is the only thing that says which binding class an activity carries. Right now the phone-entry screen is read as `BasePasswordBinding`, login as `LoginBaseBinding`, and sign-up as `AbstractPasswordBinding`. OTP verification is `PhoneBaseBinding`, forgot-password is `RegisterBaseBinding`, and the create-password-by-OTP reset is `PasswordBindingBase`. Several of these are actively misleading. The phone screen is typed as a password binding and its mobile field is reached through `passwordInput`. The OTP screen, meanwhile, is called a phone binding. Reading the test, you cannot tell which generated class backs which activity without opening each one.

The binding classes are being given layout-derived names, and the impls follow that pattern. `ActivitySignUpBindingImpl` documents that it binds activity_sign_up and extends `ActivitySignUpBinding`. `ActivityLoginBindingImpl` extends `ActivityLoginBinding`. So the test has to move to the new type names, or it stops compiling. The mapping is one to one:
- phone entry becomes `ActivityEnterPhoneBinding`
- login becomes `ActivityLoginBinding`
- sign-up becomes `ActivitySignUpBinding`
- OTP verification becomes `ActivityVerifyOtpBinding`
- forgot-password becomes `ActivityForgotPassBinding`
- the reset screen becomes `ActivityCreatePassByOtpBinding`

I could keep the old names alive as Kotlin typealiases so the test stays untouched. That would keep the confusing vocabulary in the one place people learn the screens from, so I'd rather switch the test directly. I'm also keeping this a type-only change. The field names the test uses stay as they are: `passwordInput`, `actionButton`, `firstInput`/`secondInput`/`thirdInput`, `phoneEditText`, `submitButton`, `actionText`, `titleView`, `subtitleView`, `phoneEdit` and `phoneLayout`. The sign-up impl's own doc confirms the field meanings the test relies on: firstInput is the password, secondInput the sponsor code, thirdInput the confirmation.

A few spots need care. `typePassword` takes the sign-up binding as its parameter type, and one call site passes `binding(signUp)` with no explicit type argument. That call infers its type from the helper's parameter, so changing the parameter to `ActivitySignUpBinding` fixes both together. The `submitMobile` helper also reads the phone screen's binding and must switch with it. In the forgot-password flow, the reset activity is a `CreatePassByOtpActivity`, and the comment there says SettingsTest covers the shared view model. There is a separate `ActivityCreatePasswordByOtpBindingImpl` for the settings variant (activity_create_password_by_otp). It would be easy to pick that one by mistake, but the auth reset needs the "Pass" binding, not the "Password" one.

Beyond this file, any other test or helper that names the old binding classes has to follow. SettingsTest probably does, given the shared reset, and still needs a look, as does anything in `AppRun`. The import block changes to match: the six old imports go and the six new ones come in.

No behaviour should change. The test's existing assertions should pin that down: the disabled action button for a nine-digit number, the server message on a wrong login password, and the "Please enter password minimum 6 char" error. They also cover the "OTP sent to +91 …" title with its countdown, the referrer prefill of "SY1001", and the reset-then-login round trip. If these pass unchanged with only the types swapped, each activity is paired with the correctly named binding. A cast mismatch would fail immediately at the `binding<T>` call.